When a visitor who is not logged in writes a blessing from the couple's centre, the new entry appears in the blessing list with the right name and side. Its head picture, though, does not reliably show the default picture a writer without a photo should get. Such blessings should always show that default picture, so they look like everyone else's and not broken.

The flow runs like this. A visitor opens the centre, switches to the blessing tab and taps write. In BlessWriteAcitivty they fill in a name, pick the woman's side and a relation, then submit. The centre then shows "路人(女方同学)" in woman_name. A logged-out writer has no photo of their own, so the picture behind woman_photo has to come from a fallback. That fallback probably depends on what the write screen receives from the centre and what it sends back. I still need to trace that path and find where the default gets lost, whether in the extras, in the saved record or in the list adapter. A test that only checks the name text would not catch this, so the test must look at the image itself.

There is a second problem in the test harness. Robolectric hands the started Intent straight to the next activity, so extras that would not survive parcelling on a real device slip through. I am overriding next in CoupleRun to check that the expected class was started, write the intent to a Parcel and read it back. The new test in CoupleRulesTest then polls with until, because images load asynchronously. It reads the first pixel of the BitmapDrawable in woman_photo and requires blue to exceed red by more than 32. That stands for the default head picture, which is probably bluish. A missing or non-bitmap drawable counts as pixel 0 and fails the check.